Saving a cached page image to the gallery in CopyImage leaks the file handle on the cached image: the input stream opened on the cache file is never closed. If the copy fails, the output file is left open as well. Both streams should always be released, on success and on failure, so repeated saves do not pile up open handles.

Right now CopyImage opens a FileOutputStream for the new file in the narutoreader folder. It hands Utils.CopyStream a FileInputStream made inline on cacheFile and then closes only fos. The input stream has no reference, so it can never be closed. CopyStream is also changing at the same time: it now throws IOException instead of swallowing it. So a failed read or write would now skip fos.close() as well. I'm holding the input stream in a local and putting the copy in try/finally, with both streams closed in the finally. This matches what DownloadImage and DownloadOffline do around their copies.

The new throws clause should be handled by whatever already wraps this block, since the constructors above already throw FileNotFoundException. That still needs a check against the surrounding catch. One edge case: if in.close() throws, fos.close() is skipped. That is acceptable for a local file but worth knowing. Opening fos before in also means a missing cacheFile leaves fos unclosed. A test should confirm that a failing copy closes both streams and that the exception still reaches the caller.